The activity-retained holder in app.screens implements interfaces with unclear names (nf.a_2, qf.a_2, qf.e_2, sf.a_2). It exposes no real activity-component builder and no retained-lifecycle accessor, so Hilt's activity-retained manager cannot use it to reach the activity component or the lifecycle. The holder should be a proper Hilt ActivityRetainedComponent, so that activities and their view models get injected through the standard Hilt path.

Right now DependencyHolder keeps a reference to the parent DependencyContainer and a tf.c_2 provider, which is built once in the constructor via tf.a_2.a(new ObjectProvider()). It implements four interfaces whose purpose is unclear. Nothing in it hands out an activity component or the retained lifecycle that Hilt's managers ask for. The sibling classes are moving to real Hilt types: ServiceConfig becomes an ActivityComponent, ScreenComponent becomes a ViewModelComponent, and the parent is now called ComponentRegistry. So the holder has to implement ActivityRetainedComponent plus the ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint of the manager, and GeneratedComponent.

I'll type the provider as javax.inject.Provider and wrap ObjectProvider in DoubleCheck.provider. That keeps the "set up once, return the same instance" behaviour, and getActivityRetainedLifecycle casts its result to ActivityRetainedLifecycle. ObjectProvider probably needs a look to confirm it really yields that lifecycle type, otherwise the cast fails at runtime. activityComponentBuilder returns a new ActivityCBuilder bound to the module and this holder. Its build produces ServiceConfig. ActivityRetainedCBuilder constructs the holder. A test should check two things: repeated getActivityRetainedLifecycle calls return the same instance, and the built activity component shares this holder.